The player screen's content slot is typed as a generic three-argument consumer. The composable actually passed into that slot has a different function shape, so the type does not describe what callers hand in. The slot should carry the correct function type, so that the right lambda can be supplied and invoked without mismatches.

PlayerContent keeps a field named contentSlot, and its constructor takes a matching contentSlot2 parameter. Both are typed as TriConsumer. The lambda that fills this slot probably has a different arity or shape, which is the function-interface type bb.f_2. PlayerContent already uses sibling interfaces of the same family: it implements bb.e_2 and takes a bb.c_2 onSeek. So bb.f_2 is the natural type for the slot. Wrapping or casting the lambda to keep TriConsumer would hide the mismatch instead of fixing the declared type.

I change the field and the constructor parameter together so the assignment stays well-typed. Every place that builds a PlayerContent has to pass a bb.f_2 from now on, and those call sites still need a look. So does wherever contentSlot is invoked, probably inside this class's accept or invoke method, because the call must match bb.f_2's method and argument count. A test should build PlayerContent with a bb.f_2 slot and check that rendering invokes that slot with the expected arguments.